On the home feed's focus card, the comment count and the inline comment preview go wrong once a user opens the same item's detail page more than once. After the second visit, a single new comment raises the count by two and shows up twice in the preview, and it keeps getting worse with each visit. Every posted comment should raise the count by exactly one and add exactly one preview entry, no matter how many times the card was tapped. The number shown should match what the user actually did.

Today the click listener on binding.container does two jobs. It opens the content detail through ActivityLauncher.openContentDetailByModule, and before that, on every tap, it subscribes to two RxBus streams: one for Comment events and one for CommentHolderB events. Both subscriptions are tied to the widget's destroy lifecycle through RxLifecycle.with(this).bindOnDestroy(), so they live until the widget is destroyed, not until the detail page closes. The Comment subscriber adds one to content's comment count and calls adapter.notifyItemChanged at the helper's layout position. The CommentHolderB subscriber appends a RecommendComment built from the event's text and the current user's head image.

That is the cause. Each tap adds another live pair of subscribers. After n taps, one posted comment runs the increment n times and appends n preview entries. Nothing removes the earlier subscriptions when the detail page comes back.

The smallest fix is a per-widget boolean, commentEventsSubscribed. The listener checks it and subscribes only once, then opens the detail page as before. The subscriptions already read the content, helper and adapter fields when an event arrives, not when they are created. So if the widget is rebound to a different item, one subscription still acts on the current fields. I considered moving the subscriptions into the constructor or an attach callback. That would also work, but it would start listening before the user ever opens a detail page, which changes when other pages' comments could affect this card. Keeping them behind the first tap preserves that lazy behaviour. I also considered keeping Disposables and disposing them on each tap, but that is more code and gives nothing the flag doesn't.

Some edge cases stay as they are. A null comment count stays null and is not started at 1. Objects.requireNonNull still throws if content or its comment list is null when a CommentHolderB event arrives, and I'm not changing that here. The flag is never reset. If the widget is destroyed and the same instance is reused, the lifecycle-bound subscriptions would be gone while the flag still says true. Whether these widgets get recycled like that after destroy is something I probably need to check in how the adapter inflates them. Nothing else in the class needs to change, and the detail-launch call is untouched.

A test should tap the container several times and then post one Comment and one CommentHolderB event. It should assert that the count went from, say, 5 to 6, that exactly one RecommendComment was appended, and that notifyItemChanged ran once.